Three problems on the "my posts" list screen. Deleting a post can remove the wrong row if the list was refreshed or grew by another page before the server confirmed the delete. A refresh that comes back empty shows the empty view but leaves the old rows on screen. A next-page load that fails leaves the load-more footer in the loading state, with no way to retry. The wanted outcome is correct deletes, no stale rows after an empty refresh, and a failed page the user can retry.

In deleteCommunity the callback calls mAdapter.remove(position) with the position captured when the user tapped delete. If a refresh or a load-more lands before the server replies, that index may point to another post, so the wrong row disappears. Instead I'll capture the row object itself before the request, then find it again with indexOf on the adapter's current data when the reply arrives. If it is no longer there, because a refresh already dropped it, I skip the remove. This probably relies on reference identity, which fits, since a refresh replaces the list with new objects and the deleted item simply won't be found. The communityId parameter can come from the same captured item. The existing empty-view check after the delete stays as it is.

For the empty refresh, the current branch only calls setEmptyView and returns, so earlier rows stay visible. Calling setNewData with the returned list first (null or empty) clears them. The adapter should treat null as an empty list, which is what the other list screens I'm fixing the same way depend on too. The setImagefix call stays ahead of it.

In the load-more error path, rollBackPage and re-enabling the swipe already happen, but the adapter never hears about the failure. Adding loadMoreFail makes the footer offer a retry of the same page, and the page counter is already rolled back.

Tests should cover three things: a failed next page shows the retry footer and refetches that same page; a refresh that returns nothing leaves no rows and shows the empty view; and a delete that completes after the list changed removes only the intended post.